UiEpisodeFile's CREATOR is an instance of a shared, index-switched creator (ParcelCreator5 picked by the number 29). Nothing local shows how it reads the parcel back. The type should own a creator whose reading order plainly matches writeToParcel, so the round trip can be checked and maintained next to the writer.

Right now CREATOR is `new ParcelCreator5(29)`. That is one multi-purpose creator that dispatches on a magic index, and other classes use it with their own numbers. Whether index 29 really builds a UiEpisodeFile from language, title, url and an int flag can't be seen here, and any mismatch with writeToParcel would go unnoticed. writeToParcel writes the three strings and then `isDefault ? 1 : 0`. I'll add a nested creator that reads them back in that same order and treats any nonzero int as true. newArray just allocates a UiEpisodeFile array. The same move is happening for DetailScreen, CategoryDetailArgs and ShowNotificationDialogScreen, so I'm following that pattern rather than keeping the index switch.

The shared ParcelCreator5 case for 29 probably needs a look and may become dead once its callers move. I should check whether anything else still constructs it with that index. A test should write a UiEpisodeFile to a Parcel, reset the data position, and read it back through CREATOR. It should cover both isDefault values and null strings, and assert the fields are equal.